A camera found over Bluetooth can only be set up when the phone's own Wi-Fi scan finds nothing and the home network is typed in by hand. When the scan does list networks, the user picks the home network from the list and taps next, but the setup then runs as if the camera were reached through its hotspot, not over Bluetooth, so it fails. A Bluetooth camera should be set up over Bluetooth whichever way the home network was chosen. Tests should cover both paths.

Today the network screen decides where to go after next through its protected getSetupActivity, and in SelectWifiActivity that always returns ConnectDeviceActivity. That is right for the hotspot flow. But a device found over Bluetooth probably lands on this same screen when the phone's scan listed networks, rather than on SelectWifiWithBTActivity. The setup info already carries the type, yet nothing reads it there. So a Bluetooth camera gets handed to the hotspot connect screen.

The override hook suggests a fix: let a Bluetooth-specific subclass return ConnectBluetoothActivity. That does not cover this case, because the device is on the plain SelectWifiActivity itself. The reliable signal is mSetupInfo.getType(). I make getSetupActivity return ConnectBluetoothActivity when that type is DeviceSetupType.BLUETOOTH, and ConnectDeviceActivity otherwise. The hotspot path is unchanged, and the Bluetooth path no longer depends on which screen the user came through. The Javadoc should say why a Bluetooth device can be here at all.

The existing test bluetoothSendsHomeNetworkAndAddsOnlineCamera covers only the typed-in path. It sets empty scan results, powers on the shadow Bluetooth adapter, reports a device named HOTSPOT, waits up to 5000 ms for the found list to hold one item, taps it and then fills the SSID and password fields on SelectWifiWithBTActivity. I want a second test that reaches the network list instead. Rather than copy the whole discovery setup, I move everything up to tapping the found camera into a helper, startBluetoothSetup, that returns whatever screen comes next. The first test keeps its assertion that this is SelectWifiWithBTActivity and goes on as before, still naming the camera "Porch".

The new test, bluetoothCameraWithNetworkFromPhoneScanIsSetUpOverBluetooth, seeds the Wi-Fi shadow with one WPA2 scan result for HOME. It goes through Bluetooth discovery, picks HOME from the list, types the password, taps next and asserts that the next screen is ConnectBluetoothActivity. Then it runs through nameAndAdd with "Shed". That assertion is the whole point: before the routing fix the next screen would be ConnectDeviceActivity. I deliberately do not assert which select screen class appears, only that the list offers the network and the connect screen is the Bluetooth one.

The list probably fills asynchronously from the scan, so the row may not exist at once. I add pickHome, which lays out wifi_list_rv and looks up the holder at position 0. If there is no row it returns null. Otherwise it clicks the row's item_rl and returns the row's view. The new test polls it through AppStart.waitFor with a 1000 ms limit. Because it returns null until a row exists, the click happens only once, on the first call that finds the row.

The hotspot-flow helper has the same list-picking code inline. It lays out the list, asserts one item and clicks position 0. I keep its item-count assertion on the adapter and replace the manual lookup and click with pickHome, so both flows pick the network the same way. The "helpers" marker moves above startBluetoothSetup so the new helpers sit with the others. What the tests must pin down is that a Bluetooth camera reaches ConnectBluetoothActivity from both select screens and is then added to the account, while the hotspot flow still reaches its own connect screen.